The date picker dialog crashes when the system recreates it, for example after rotating the device or returning to the app after it was killed in the background. It should survive recreation and reopen on the same starting date and format. The field it was opened for and the date it was showing should not be lost.

Today DatePickerFragment has only a constructor that takes the id, the target EditText, the date string and the pattern, and it is marked @SuppressLint("ValidFragment") to silence the warning about that. When the framework restores a fragment it creates it through a public no-argument constructor, and that is missing, so recreation fails. Even with that constructor, id, datestring and pattern would be empty, and onCreateDialog uses them to work out the starting date. onDateSet then formats the result with pattern, which would also be empty.

I'll add an empty public constructor and override onSaveInstanceState to store id, datestring and pattern in the Bundle. onCreateDialog will read them back when savedInstanceState is not null, before it computes the default date. Moving everything to setArguments would be the cleaner route, but that means changing every caller, so I'll keep this fix local to the file. The EditText references can't go in a Bundle, so after recreation temp_edtView and date_picker_edtView are probably null. How onDateSet finds its target in that case still needs a look. A test should rotate the device with the dialog open, check that it reopens on the same date, and check what happens when a date is then picked.